MysteryDialog still treats TimeManager as a static object and hands limitLayered a trailing lambda. Both no longer fit: TimeManager is reached through a shared instance, and limitLayered now takes its success action as a named argument. The dialog must keep its countdown line, its reset and its listener cleanup, and a permitted task must still claim the surprise cash.

Today a running task (remainTime above zero) calls TimeManager.startTicking(remainTime, this), and onTick rewrites the third line on each tick. Otherwise the dialog builds the static text and calls TimeManager.reset(), and on dismiss it calls TimeManager.removeListener(this). I am routing all three through TimeManager.instance so they share one timer with the other screens. When task.allow is true, the click runs limitLayered with a lambda that calls mViewModel.withDrawSurpriseCash(). I am replacing that with limitLayered(successful = SubmitDeviceIdAction(this@MysteryDialog)). That action probably still ends in the withdraw call, but I need to check that before I rely on it.

The action sits outside the dialog, and mViewModel is not reachable from there. So I am adding a companion viewModelOf(dialog) marked @JvmStatic, matching the accessors ExtractListDialog gets. I am keeping the accessor narrow rather than widening mViewModel's visibility. The behaviour a test should pin down lives in TimeManager. A countdown ticks down to zero and then finishes once. A cancelled countdown stops ticking and never finishes. Listeners get "tick 1", "tick 0" and then "finish". A reset in mid-count must not stop the next startTicking from ticking, because the dialog resets and can start again when it is shown again.